When a dress is coloured on the free-colour screen and the user goes back to dress-up, the coloured dress is not worn. The dress pieces should be cut from the coloured picture, saved as files, and worn at the dress step. Without this, the colouring feature does nothing for dress-up.

BitmapClipper.readPixels always reads through GL. It creates a framebuffer, attaches the texture given by colorId and reads rows bottom up, which callers flip. GLStickerView's colour layer is a plain Bitmap drawn without GL, so when saving dress pieces after a fill, engine.saveSyviNex has no texture to read from. The pieces come out empty or never get written.

Rather than upload the bitmap to a texture just to read it back, I'll let BitmapClipper hold a static picture. When colorId is 0 and a picture is set, readPixels returns that region of the bitmap directly. Callers expect GL's bottom-up row order, so the region has to match. The source rows run from picture.getHeight() - y - h, and a vertical-flip Matrix flips them so the existing caller flip still works. GLStickerView sets the picture around the saveSyviNex call and then clears it.

AudioSettings also has to save the open record again on refresh so the dress paths persist. A Robolectric native-graphics test should check that the saved piece's centre pixel matches the coloured layer and that the level wears it.